Game definitions for the island launch callbacks are spread across several holders (Games, GameTypes, a data-level GameCatalog, Levels), each with its own naming. The testing game's easy launch should come from one shared catalog, so every mode is defined and named consistently.

IslandTestLaunchTask currently launches TestingActivity with difficulty 0 and Games.testing.questionCount as the third argument to IslandActivity.buildGameParams. The result is cut or padded to exactly three entries by Arrays.copyOf. The sibling callbacks are moving to one catalog where each game exposes easyDiff, middleDiff and hardDiff. This task should follow them and read GameCatalog.testing.easyDiff instead. Keeping Games alive only for this one call would leave two sources of truth for the testing game.

The comments in the normal and hard testing tasks describe the test launch's slot as its question count, which they fill with 20 and 25. So I need to check that testing.easyDiff in the shared catalog gives buildGameParams the same value and type questionCount did. The restore-order hard and normal callbacks pass .id while the easy ones pass the entry itself, and which form buildGameParams expects needs a look. A test should pin that the test launch still sends difficulty 0, the same count as before, and exactly three params.